The native cache entry uses different field names for the same thing depending on which screen writes it. Topic and update pages use id, imagePath and category. The classify and studio pages use toId, bg_url, cacheType and misspelled names like orgin. This makes cache code hard to read and share. The cache entry should use one consistent set of field names on every page.

In this topic fragment, reading the cache builds each TopicModel from NativeCacheEntry.id, name and imagePath. The picture goes through com.a.a.c.d.c.FILE.b. Writing stores the id, name and userId, plus the absolute path of the file that f_2.a().d().a returns for the picture URL. It then tags the entry with category "topic". Other fragments write the same concepts under other names: toId/toName/bg_url/cacheType in classify and studio, cover in cncomics, first_update and orgin in studio. I am settling on one vocabulary across the entry: cacheId, name, userId, picture, type, count, latest, origin, studioId and studioName.

Here I only rename fields. The FILE.b wrapping and the getAbsolutePath write stay as they are, so saved and restored topics behave the same. I am renaming rather than aliasing or adding accessors. Keeping old and new names would leave the split in place. NativeCacheEntry itself probably needs the same renames, along with any mapping to database columns. That mapping and existing stored rows still need a look. A test should check that a topic round-trips through the cache with its id, name and local picture path intact, and that it is tagged "topic".